Opening Options a second time from the title seems to pile a fresh set of credits on top of the ones built the last time, so the credit container keeps growing. Separately, a player who has turned off the rating prompt appears to get it back after starting Story from the title. Both should hold: credits built once per visit, and the rating opt-out kept.

Reopening the settings menu probably builds the credits again into the same creditContainer without clearing what the last visit left there. I can't count on reading its children once, because the menu is a shared singleton that outlives each visit. So in the existing menu test I grab the container after the credits page returns to MAIN_SETTINGS and record its child count. Then I go back to MAIN_MENU, tap Options again, wait for the pan, and assert the count is unchanged. After that I go back out so the restart part of the test starts from the title as before. The fix should clear the old credits, or reuse them, rather than just skip the build, so a second visit still shows them.

For the rating, the start path for Story probably writes allowRating when it touches launch_count_story. The new test quits, saves allowRating false and a story launch count of 1, launches, taps Story, and waits for the OverworldLayer rather than a cinematic. Then it checks that allowRating still reads false, with true as the default.